The help screen's feedback view model lookup is tied to a project-specific factory class, `factory.ViewModelFactory`, instead of the standard `ViewModelProvider.Factory`. Screens should rely on the AndroidX factory contract so the view model lookup works with any conforming factory. This should be consistent across composables.

Today `HelpScreen` takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if there is none. It then stores `ViewModelFactories.create(owner, composer2)` in a local typed as `factory.ViewModelFactory` and passes that into `ViewModelResolver.viewModel` together with the creation extras. The extras come from `HasDefaultViewModelProviderFactory`, or `EmptyExtras.EMPTY` when the owner does not implement it. Naming the custom type at this call site is the coupling that needs to go. The bookshelf composables are moving to `androidx.lifecycle.ViewModelProvider.Factory` at the same kind of call site, and this screen should match.

I am changing only the declared type of the local variable and the import. The owner check, the replaceable group key, the extras choice and the resolver call stay as they are. This only compiles if `ViewModelFactories.create` returns something assignable to `ViewModelProvider.Factory` and if `ViewModelResolver.viewModel` accepts that type. I still need to check both signatures. The `factory.ViewModelFactory` import goes away here; whether other code still uses that class needs a look. A test should confirm that `FeedbackViewModel` still resolves through this path for both kinds of owner.